The preview fragment that shows one card's front image or back address and message is written against single-letter names: a base class `d`, a scope type `f`, lifecycle hooks like `W0`, `Z1`, `a2` and `X1`, Glide calls like `f(...)`, `o0(true)` and `v0()`, and a navigation chain `g.a.a.i.f.c(this)?.b()`. Nobody can tell what it overrides or calls, and it does not line up with the framework's documented API. It should read as an ordinary RainbowCake fragment with the framework's real names, and behave exactly as it does today, like the other fragments being converted alongside it.

Right now `PreviewFragment` extends `d<PreviewViewState, PreviewViewModel>` and implements `LandscapeState`. It overrides `W0` to call `W1().load(cardId, cardBackId)`, and `Z1` to build the view model from an application context cast to `a`. It overrides `a2` to pick front or back rendering from `viewState.showFront`, and `X1` to return `R.layout.fragment_preview`. The error message inside `Z1` already names RainbowCakeFragment and RainbowCakeApplication. That tells me what these types are meant to be, so the cause here is only naming. Nothing in the logic is broken.

I want the fragment written against the framework's public API. The base becomes `RainbowCakeFragment`. The scope type becomes `ViewModelScope`, with `Default`, `ParentFragment` and `Activity` branches, and `scope.key` replaces `scope.a()`. The application is cast to `RainbowCakeApplication` and the factory comes from `injector?.viewModelFactory()`. The hooks become `onStart`, `provideViewModel`, `render` and `getViewResource`, and `W1()` becomes `viewModel`. The close button's chain becomes `navigator?.popBack()`. Adding comments or aliases over the cryptic names would leave the code just as hard to check against the library. Using the real names is the only way to see that the overrides actually match the framework.

In the Glide block I map the calls by what they do. The default options skip the memory cache and use `DiskCacheStrategy.NONE`, so a card image that changes under the same URI is always reloaded. The first transform is fit-center, followed by the card crop. The crop is now passed as `CardCropTransformation` itself rather than its `transformation` member. That assumes the crop type is usable directly as a transformation, which I still need to check where it is defined. I keep the order of the two `apply` calls, because it affects the result.

There are a few edge cases to keep as they are. The scope is hard-coded to `Default`, so the parent-fragment and activity branches never run. I keep them anyway, so this file matches the sibling fragments and only the names change. The parent branch still fails with "No parent Fragment" when there is no parent. The close button still skips analytics when `getAnalytics()` returns null. It does nothing for navigation when `navigator` is null. `cardId` and `cardBackId` keep their defaults of 0 and null until `readArguments` runs in `onViewCreated`. Since `onStart` normally comes after that, `load` should receive the real arguments. I keep the comment about the defaults because it is still true.

This cannot be done in one file. `ConfigFragment`, `OccasionFragment` and `AddressBookFragment` are moving to the same base class, scope type and navigator. A half-converted tree would mix the two sets of names and probably fail to compile. The `app.navigation` import for `navigator` has to resolve, and `ConfigFragment` uses `BackHandler` from the same package. `PreviewViewModel` still needs `load`, `toggleShowFront`, `selectNext`, `selectPrevious` and `cardType`, and I should confirm their names after the sweep.

A test should pin down that starting the fragment calls `load` with the card and back ids read from the arguments. The flip, next and previous buttons should reach `toggleShowFront`, `selectNext` and `selectPrevious`. The close button should log with the current `cardType` when analytics exists and then pop back. `render` should choose the front image when `showFront` is true and the address-and-message back otherwise. `getViewResource` should return `fragment_preview`. Finally, the image request should skip both caches and apply fit-center before the card crop.